Text binding in the geofence list card and many other bindings goes through a custom TextBindingAdapter. That adapter lives under differing package names (bindingadapters, bindingadapter, adapters), and those packages disagree. Text bindings should use one consistent, standard adapter, so that text is set the same predictable way everywhere.

Right now GeofenceListCardItemViewBindingImpl's executeBindings checks the dirty mask against 0x3L and, when it matches, passes geofenceItemName to mboundView1 and geofenceItemRadiusInKm to mboundView2. Both calls go through bindingadapters.TextBindingAdapter.setText. Other bindings call TextBindingAdapter.setText from bindingadapter or adapters instead. Keeping these custom adapters apart makes the text path fragile. I want to switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments, so the call sites stay one-line swaps. Rewriting or merging the custom adapters would be a bigger change.

The dirty-mask guard stays as it is, so views still update only when bits 0x1 or 0x2 are set. This file uses fully qualified names, so no import needs to change. Files that import TextBindingAdapter need their import swapped too, including several widget bindings. The custom adapter may do extra work such as handling null or blank values. I'll check that before relying on the androidx version. A test should bind a name and radius, including null values, and check the text shown in both views.